The player preparation code that reuses a preloaded media source or creates a new one, builds the player and swaps in a single-item playlist is close to unreadable. Almost every type, field and method it touches has a short, meaningless name, so nobody can tell a clipping setting from a live setting, or a bandwidth meter from a load control, without opening each class. Reviewing or fixing this path is slow and error-prone. I want every name in this flow to say what the thing is, across all the files that share these types, with playback behaviour left exactly as it is.

Today `PlayerPreparer` builds a media item from the URI out of values typed as `p51`, `z82`, `c92.a`, `b92`, `y82`, `a92`, `i92.C` and `e92`. It checks `preloadManager.f` under a lock for a preloaded holder through a field called `r`, fetches it with `h` and reads the source with `a()`. Otherwise it calls `e` on the factory. It then fills a `v11` builder through fields `b` to `n` and wraps each component except the looper in `yl0` with a byte tag. The logic is sound. The names hide it, and the comments are the only thing that says what each step does.

The cause is simply that these classes carry names that tell the reader nothing. The same names leak into other files. `PlayerOptions` declares its factory as `r92` and reads `preloadBuilder.c`, and `ModalTask` uses `Context2` and `Locale2`. So I rename at the declarations, not locally. The media item parts become `ClippingBuilder`, `LiveBuilder`, `RequestMetadata.EMPTY`, `LocalConfiguration`, `ClippingProperties`, `LiveConfiguration`, `MediaMetadata.EMPTY` and `PlayerMediaItem`. The preload side gets `holders`, `sources`, `get`, `getMediaSource` and `createMediaSource`. The builder fields become `context`, `mediaSourceFactory`, `bandwidthMeter`, `renderersFactory`, `loadControl` and `preloadLooper`. The player builder gets `PlayerBuilder` with `buildCalled`, `looper`, `trackSelector` and `BuilderSupplier`, and the playlist types get `MediaSourceHolder`, `MediaSourceHolderSnapshot`, `ShuffleOrder.cloneAndInsert`, `PlaylistTimeline`, `PlaylistUpdate`, `IllegalSeekPositionException` and `Util.msToUs`.

I considered adding comments or local type aliases inside this one file. That would leave every other caller, such as `PlayerOptions`, with the old names. It would also make two vocabularies for the same classes. Renaming the declarations fixes every user at once, and the compiler flags any site I miss. The catch is that each rename has to be applied consistently, including field accesses like `holder.b` and `holder.a`, which become `uid` and `mediaSource` in the snapshot constructor. The other callers of these classes, beyond the files I already know about, still need a look.

Nothing here should change behaviour, so I keep every literal and ordering as it is. The byte tags 1 to 5 passed with each supplier stay. So do the `checkState` guard before every builder assignment, the final `buildCalled = true`, the unset-time sentinel passed through the conversion, message 17 to the internal player and playback state 4. The lock around the `containsKey` lookup on the holders map still covers only the check, with the fetch outside it. The `checkArgument` against `is`.a keeps its current name because I can't yet say what that value is, and I would rather leave it than guess.

Some edge cases rest on exact conditions and must survive the rename. A null parsed URI yields a null local configuration. A holder that exists but returns no source still falls back to the factory. The shuffle order is re-seeded from the old order's random and sized to the new holder list. The exception is thrown only when the timeline is non-empty and `-1 >= windowCount`. I'll read each of these after renaming to confirm the operands and comparisons did not move.

A test should check that behaviour is identical. Preparing a URI whose item is already preloaded should reuse that source rather than call the factory. An item that is not preloaded, or whose holder yields nothing, should get a source from the factory. After preparation the player should hold exactly one source, with a shuffle order of matching length. Touching the builder after `buildCalled` is set should still fail its state check. Beyond that, a clean compile across all the renamed files is itself the main safeguard.